The API client always talks to the hosts built into the app. That makes it hard to exercise the app against a local or mock backend, for example in tests or during development. We want a way to redirect every request to another server, given as a scheme plus host and port, while keeping each request's path and query unchanged. When no redirect is configured, behaviour must stay exactly as it is. Also move the LogInfo import to the IMAndroidSdk package.

Right now ApiManager chooses TalentApiURL, JobApiURL and AppApiURL inside the method that returns connectManager, depending on the server mode. A few request paths take a full URL from the caller and hand it straight to HttpConnect. One is the CT_GOOGLE_GPS call, which takes param. The other is the CT_UPLOADFILE upload, which takes url. No single point exists where the host can be swapped. I'll add a small helper that reads the system property jobsite.server. When the property is null or empty, the helper returns the URL untouched. Otherwise it strips a leading http:// or https:// authority and puts the override in front of what is left. A system property needs no new config plumbing, and tests or a debug run can set it. I'll apply the helper to the three base URLs once they are chosen, which covers every call built from them. I'll also wrap the two direct HttpConnect calls, because they skip those bases.

Edge cases: the override should carry no trailing slash, or the paths end up with a double slash. Any URL without a scheme stays as it is and just gets the prefix. I still need to check whether other direct HttpConnect calls take raw URLs. A test should pin down two things: with the property unset, every URL is unchanged; with it set, the host is replaced and the path and query survive. The LogInfo import changes to tw.com.torrovik.IMAndroidSdk.